Several screens, the cart among them, reach navigation and keyboard helpers on the shared navigation helper object under names it does not offer. They call getNavController instead of findNavController and navigateWithArgs instead of navigate, and they also expect to open the soft keyboard for a view and to pop back to a given destination. So these screens do not compile. The helper should answer to those names, so the screens build and work unchanged.

The helper object today offers findNavController(fragment), which wraps NavHostFragment.findNavController, and navigate(fragment, resId, args), with args defaulting to null. Both are @JvmStatic, so the Java screens can call them. The screens that are coming in, some of them Java like the barcode scanner that imports navigation.NavigationHelper, use other names: getNavController, navigateWithArgs, showKeyboard and popTo. I could rename every call site, but it is cheaper and less risky to add thin aliases that delegate to what is already here. getNavController returns findNavController. navigateWithArgs forwards to navigate. showKeyboard forwards to ViewUtils.showKeyboard, so that needs the app.ui.ViewUtils import. Each alias is @JvmStatic so Java sees it as a static.

popTo is a small new behaviour. It calls popBackStack(destinationId, false), so the destination itself stays on top and is not popped. If the id is not on the back stack, popBackStack probably just returns false and nothing moves, and I ignore that result. A test should check that each alias reaches the same NavController call as the existing method. It should also check that popTo keeps its destination in place.